The WeChat login callback activity talks to the WeChat SDK through names like `c.a`, `a_2`, `b_2`, `g`, `.a` and `.e`. It is very hard to tell what any call does: which call creates the API, which handles an intent, which field holds the error code, which holds the auth code. The rest of the WeChat login and pay code has the same problem.

I want this activity, and the code that shares its types, to use the SDK's descriptive names: `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `handleIntent`, `BaseReq`/`BaseResp`, `errCode`, `getType()` and `SendAuth.Resp.code`. Behaviour must stay exactly the same.

Today `WXEntryActivity` implements `com.tencent.a.b.g.b_2` and holds an `a_2` field. In `onCreate` it builds that field with `c.a(this, "YOUR_WX_APP_ID", false)` and passes the intent through `api.a(...)`, and `onNewIntent` does the same. `onResp` switches on `mytest.a`. On 0 it stores the response in `AppState.shareHandler`. If that response's `a()` returns 1, it casts to `g` and reads `.e` as the authorization code for `dealAccessTokenByCode`.

Nothing here is broken. The problem is the names: the same name `a` means a factory method, intent handling, a field, and a type check. That makes the flow unreadable and easy to misuse. I'm switching every reference to the descriptive SDK names:
- `IWXAPIEventHandler` and `IWXAPI` for the handler and the API field.
- `WXAPIFactory.createWXAPI` and `handleIntent` for creating the API and passing the intent.
- `BaseReq` and `BaseResp` for the callback parameters.
- `errCode` and `getType()` for the response checks.
- `SendAuth.Resp` with `.code` for the auth result.

A local alias or a comment beside each cryptic call would also explain things. It would still leave the code depending on names that say nothing, so renaming at the use sites is the cleaner fix.

The main risk is overloads. Under the old names, `a` on the API object stands for several different methods:
- `a(intent, handler)` becomes `handleIntent`.
- `a(String)` becomes `registerApp`.
- `a(req)` becomes `sendReq`.
- `a()` with no arguments becomes `isWXAppInstalled`, and `b()` becomes `isWXAppSupportAPI`.

Each call has to map to the right one. The same care applies in package `e`:
- The auth request `f` becomes `SendAuth.Req`, and its field `c` is the scope.
- The auth response `g` becomes `SendAuth.Resp`.

I also keep the third argument to `createWXAPI` exactly as it is: `false` here, `true` in `WxApiManager`, and the two-argument form in the pay and register code.

The numbers and flow stay unchanged. Type 1 still means an auth response, and type 5 still means a pay response. The `isLogin` handling and the `finish()` calls are untouched.

Other code shares these types, so it has to change in step:
- `AppState.shareHandler` and `BaseActivity.mWXResp` must become `BaseResp`, or the assignments here and in `WXPayEntryActivity` won't compile.
- `WXPayEntryActivity`, `WxApiManager`, `WxPayManager`, `AppRegister` and `PartnerLoginView` need the same renames. `PayReq`'s fields become `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`.
- Any remaining `com.tencent.a.b` callers still need a look.

A test should pin down that behaviour is unchanged:
- A `SendAuth.Resp` with `errCode` 0 and type 1 reaches `dealAccessTokenByCode` with its `code`, and is stored in `AppState.shareHandler`.
- Non-zero error codes skip that path.
- The pay handler still maps error codes 0, -1 and -2 to their toasts, and only for type 5.